The attendance-modification response for professors has two problems. First, a student's daily attendance status is lost whenever a StudentList goes through a Parcel, so it comes back null on the other side. Second, toString() produces malformed JSON-like text: no separator after totalAttendYN, and attendList is wrapped in an extra pair of brackets. Both the parcelled data and the logged output should be complete and well-formed.

Right now StudentList.writeToParcel writes only studentId and then attendList. The StudentList(Parcel) constructor reads back those same two values in that order, so attendStatus is never carried across. Any screen that receives a parcelled StudentList sees a null attendStatus even though the field is declared and printed. The fix is to write attendStatus right after studentId and to read it at the same position in the constructor. Order is what matters here, so I will also update the comments on both sides that describe the order. attendList is still initialised at declaration because readTypedList needs a non-null list. writeString and readString handle null, so a missing status still round-trips.

The toString problems are separate. The outer toString joins the totalAttendYN field to studentList with no comma and space, so the output does not parse. StudentList.toString puts attendList inside literal brackets even though ArrayList.toString already adds its own. An empty list therefore prints as [[]], and a non-empty one ends up nested. I will drop the extra brackets and remove the comment that documented them, and add the missing separator.

A test should parcel a StudentList with a non-null attendStatus and a couple of AttendList entries, unparcel it, and check that all three fields match. It should also check that the toString output of the response is valid JSON.